Several screens use bare numeric literals for menu item IDs and activity request codes. An example is the email-report menu item in the monthly balance chart screen. The comments and handlers have to explain what each number means. Readers should be able to see from the name what each ID or request code is for. This keeps the code that creates an item and the code that handles it matched.

In the monthly balance chart activity, onCreateOptionsMenu adds the email-report item with the literal id 2. A comment is needed to say that onOptionsItemSelected handles that id by calling sendChart. The switch then matches on case 2. The two places are linked only by the number and the comment. If one of them changes without the other, the menu item stops working with no warning. I want a named constant, EMAIL_ID, used at both sites. The constant has to be a compile-time constant so it can be used as a switch case label. Its value should stay 2, so that it cannot clash with android.R.id.home or any other id the switch handles. The comment should refer to the name instead of the number.

The same cleanup applies to the other screens that call startActivityForResult with 0. Those calls should pass the named request code that each screen's result handling checks, such as ACTIVITY_ID, ACTIVITY_EDIT, ACTIVITY_ACCOUNT or MY_PERMISSIONS_GET_ACCOUNTS. In DebtList, the comment already says that 0 equals ACTIVITY_ID, so that swap is safe. For the others, I still need to check each constant's value against what onActivityResult expects. Otherwise a changed value could quietly change which results get handled. The test should show that tapping the email action still calls sendChart and that home still behaves as before.